The test helpers for tapping a word or the icon beside it only search the whole activity window. When the same word appears in several places, tests have to fall back to manual view lookups and parent-walking. Tests need to tap text or an icon found within a chosen view, such as one list row or chip bar.

Today tapText looks the text up with viewWithText across the whole screen and walks up the parents until it finds a clickable view. tapIcon takes the parent of the word's view as its row and taps the first clickable child it finds. Because both always search the whole window, words that appear twice are a problem. For example, 삭제 appears on a keyword row and also on the search field's clear button, and 전체 is both a chip and a tab. So the tests call AppScreens.viewWithText with a root view and then repeat the climb or child-picking by hand.

I will add overloads of tapText and tapIcon that take a root view, and make the existing one-argument versions delegate to them with activity.getWindow().getDecorView(). That keeps one code path instead of copying the loops. The callers in SnsSearchTest and RecommendedFeedTest then collapse to single calls. One difference to keep in mind: tapIcon picks the first clickable child, while the old SnsSearch code tapped child 0 directly. The tests should confirm that the right keyword is deleted and that the chip switches the grid to two cells.